The camera scanner screen does not work as a scanner today. Its lifecycle hooks, the scan result type, its settings helper and the way it reaches its host activity do not line up with the names the rest of the app uses. Pointing the camera at a code should end on the ViewData screen showing the decoded text and its format. It should vibrate and play a short tone unless the user has turned those off in Settings, where both default to on. The gallery, flash and ads-free buttons should keep working. Scanning is the app's core feature.

Right now ScannerFragment overrides methods called N0, S0 and x0. It takes a result of type q imported from e.a.d and reads it through f() and b(). It reaches its host through r() and z(), and it imports AppSettings from com.syderix.qrcode.util. The names are unclear, and nothing in the fragment says what they stand for. Judging by their bodies, N0 stops the camera, S0 registers the result handler and starts it, and x0 only calls through with a Bundle.

The other code in the project speaks a different vocabulary. ViewData.result is a com.google.zxing.Result, which ViewData reads with getText() and getBarcodeFormat(). AppSettings is imported from com.syderix.qrcode.utils elsewhere. SettingsFragment is moving off r() to getActivity() in the same way. So this fragment probably does not compile against the rest of the app. Even if it did, a Fragment would never call hooks named N0 or S0, so the camera would never be started or stopped with the screen. The assignment to ViewData.result also needs the real ZXing type.

The fix is to use the real names: onPause, onResume and onCreate, each calling super. The handler becomes handleResult(Result), logging getText() and getBarcodeFormat(). Context comes from getContext() for the settings lookups and from getActivity() for the vibrator service, the drawables and the intents. I could keep the odd names and bridge them with extra methods, but that would leave two sets of names for the same things, and the lifecycle would still not be hooked. Renaming is the only option that makes the framework drive the camera. The calls on scannerView (h(), f(), n()) also have unclear names. They are not part of this fix, but whether they map to the intended stop, start and resume-preview behaviour still needs a look.

Some behaviour has to stay exactly as it is. Vibration and sound read their settings keys with a default of true, so a fresh install does both. The vibration is 100 ms, and the tone runs at volume 100 on STREAM_MUSIC for 150 ms. ViewData.result has to be assigned before startActivity, because the intent carries no result, and that ordering stays. The flash icon swap remains guarded by the Lollipop check, since getDrawable(int) needs API 21, while the flash itself toggles on every version. The ads-free case is the last one in the switch and keeps having no break. getActivity() could in principle be null if a scan arrives after detach. handleResult is registered in onResume and is passed to scannerView again through n(this) after each scan, so this should not come up in normal use.

Alongside this, SettingsFragment gets the same move to getActivity(), and its privacy link opens the privacy URL. ViewData exists to show the text and the format. Any other fragments or activities still using r(), z() or the util package probably need the same treatment.

A Robolectric test should start MainActivity and find the scanner view. It should feed an NV21 preview frame rendered from an encoded QR matrix, then check that the next started activity is ViewData with the right text and format, and that the vibrator and tone generator fired. With the vibrate or sound setting stored as false, the matching effect should not happen. Tapping gallery or ads-free should start PictureBarcodeActivity or Ads_Free_Act, and the flash button should toggle the flash on and off.